The fund detail callback's first value is described as a status code. The interface declares its parameters as start, time and balance. Both hide what the values are: the total page count, the current page number and the load type. The names and comments should say this, so paging code reads correctly.

In FundDetailFragment, sendResultMessage builds a Message with what 1. It puts the first argument in arg1, requestType in arg2 and the list in obj, and it drops currentPage. The first parameter is called statusCode, and the comment says the handler gets "the status" in arg1. FundDetailView declares the same method as (start, time, balance, results). The interface's doc comment speaks of four values arriving together. The caller probably passes the total page count first, so anyone reading the handler's use of arg1 would think of it as a status. Paging checks against it would then look wrong or confusing.

I'll rename the interface parameters to totalPage, pageNo and loadType. In the fragment I'll rename statusCode to totalPage and fix the comment so it names arg1 as the total page count. The message layout and its what value stay the same. This is a rename only, so nothing at runtime changes. Still, I should check that the presenter passes the total page count first and that the handler's arg1 logic treats it as a page bound.